Several local names in the image utilities mislead anyone reading them. The rotation helper calls its input "badge" even though it rotates any bitmap. The blur helper calls its size multiplier "radius" even though it is a scale factor, not a blur radius. Callers elsewhere have similar misnamed locals. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In ImageUtils, rotateBitmap takes a parameter named badge and passes it through to Bitmap.createBitmap with a rotation matrix. It returns null for a null input and turns filtering off. Nothing about it is specific to badges, so I am renaming the parameter to source. In blurBitmap, a float called radius is set to 1.0f and multiplied into the width and height before createScaledBitmap. That value is a scale factor. Calling it radius invites confusion with the actual blur radius used later in the method, so it becomes scale. Java parameter names are not part of the call signature, so callers are unaffected. The null check, the filter flag and the 1.0f value all stay exactly as they are.

I am doing the same kind of cleanup in the callers. In FaceMergeRunnable, effectPath actually holds presenter.gender, and faceRectangle1 has no sibling. In UnlockActivity, backgroundPath is really a base64 string passed to decodeBase64. This is purely a naming change, so the existing tests should pass unchanged. A quick check is enough: rotation output dimensions, null handling, and blurred output size should all match what they were before.